Opening the saved-verse popup means building the launch intent by hand at each call site, and that only works when there is an Activity context on hand. Callers holding just a Bundle of extras (idx, edit_level, list) need one central way to open it from anywhere, the way settings already opens.

AppSettings3 already centralizes navigation. The settings entry takes a Bundle, gets the app context from AppContextProvider, and starts SettingActivity2_ with the extras and FLAG_ACTIVITY_NEW_TASK. The saved-verse popup, ContentPopupActivity_, has no such helper. I'll add a sibling helper that takes a Bundle and launches ContentPopupActivity_ the same way. Keeping it parallel to the settings helper means callers don't need an Activity, and the way the app starts screens stays the same everywhere. The new-task flag is required because the launch comes from the application context. I'm also adding the ContentPopupActivity_ import in this file.

The Bundle passes through untouched, so the popup must read the same keys the callers put in. The doc comment lists them as idx, edit_level and list, and I still need to check those names against the popup. The popup itself now calls AppSettings3.openMain rather than moveToMain, so that rename has to exist on AppSettings3 too. A test should check that the started intent targets ContentPopupActivity_, carries the bundle extras, and has FLAG_ACTIVITY_NEW_TASK set.